The breadth-first walk that collects every view under a root is copied into several test helpers and test classes: ScreenProbe, StartApp, and MySubscriptionActivityTest's views. The bounded looper wait also lives in the search/social probe, although other suites use it. This duplication should go. Each test should use one shared view walk and one shared wait, so that a fix to either reaches every test.

Today ScreenProbe.all, the private all in StartApp, and MySubscriptionActivityTest.views each build the same breadth-first list of views. The only difference is that views tolerates a null root. ScreenProbe also owns await, which idles the main looper in 20 ms steps up to 600 times and then throws "timed out waiting for: …". The activity tests statically import await from ScreenProbe and call ScreenProbe.all by its class name.

I am moving these tests onto the shared walk, com.sina.app.comic.ui.DetailScreens.all. The await import moves to AccountProbe.await, so the copies in ScreenProbe can be deleted. I still need to confirm that AccountProbe.await keeps the same bounded, failing behaviour, and whether DetailScreens.all accepts a null root the way views did. In this test the swipe-menu lookup under the row only changes which helper it calls. The shows import stays on ScreenProbe. The test should still find the SwipeMenuView after the left swipe, open the menu and show the dialog.